In DownloadManagers, when the address lookup for the head of the download queue fails, three places handle it with the same block of code. These are the null or unsuccessful result, the empty mp4 address list (or an emptied queue), and the request failure. Each one marks the head "-1", moves it from "downloading" to "downloadcomplete", drops it, notifies the listener, and starts the next entry. Because the code is copied three times, a fix made in one spot can miss the others. I want one shared path for this, with behaviour left exactly as it is today.

Right now the drama-info callback in DownloadManagers repeats the same sequence three times. It runs when `result.mUrls` is null or `result.state` is false, when `mp4Address` is empty or `mQueue` has emptied while the request was in flight, and in `Failure`. Each copy checks `mQueue.size() > 0` and, if so, sets the head's tag to "-1", deletes it from "downloading", saves it to "downloadcomplete" and removes it. Then, whether or not the queue was empty, it calls `onProcess("-1", 111, 111, null)` on the listener if there is one, and calls `toDownLoad()`. The two Suceess branches also return right after.

I'll move this into one private method with no parameters, `skipFailedHead()`, and call it from all three places. The sibling classes are being changed the same way. DownloadManager gets a helper that takes `articleId` and acts only while the head's URL still matches it, and DownloadService gets one that takes the tag, since it uses both "-1" and "-2". I'm deliberately not borrowing either of those here. Adding the articleId guard would change when this class notifies and restarts. Passing the tag as a parameter is pointless when every caller here uses "-1". The goal is to share code without changing behaviour, so the helper keeps the size check around the queue mutation only, and leaves the listener call and `toDownLoad()` outside it, as they are now.

The edge case to keep is the empty queue. If the item was deleted during the request, nothing gets filed, but the listener still receives "-1" and `toDownLoad()` still runs. That order of events has to stay the same. The early returns in Suceess stay at the call sites so that the rate-index handling below doesn't run. Nothing outside this class should need to change. It's probably worth checking that no other code relies on the duplicated blocks.

A test should drive each of the three failure paths with a non-empty queue. It should assert that the head ends up in "downloadcomplete" with tag "-1", is gone from "downloading" and from `mQueue`, that the listener gets `("-1", 111, 111, null)` once, and that the next item starts. It should also run the empty-queue case and check that nothing is filed but the listener still fires and `toDownLoad()` still runs.